The looping tip view keeps advancing its tips every few seconds even after it leaves the screen. That wastes work and keeps the view and its host alive. The loop should stop when the view is detached and resume when it is attached again, as long as there are tips to show.

Right now repeatCode re-posts itself on the handler after every run. The only thing that cancels it is the removeCallbacks call in setTipList, which then posts a fresh chain. Once tips are set, nothing stops the chain when the view leaves the window. The handler keeps a reference to the runnable, and the runnable keeps the view, so the loop and the view outlive the screen. I'll override onDetachedFromWindow to remove repeatCode before calling super. Stopping in a lifecycle callback the view already gets seems better than asking hosts to call a stop method.

Detaching can happen temporarily, for example in a recycled list or a fragment swap. So onAttachedToWindow has to restart the loop, but only when tipList is not empty according to isListEmpty. It should call removeCallbacks first, so that attaching right after setTipList swaps the pending post instead of adding a second chain. A test should check that no callbacks stay pending after detach, that a single chain resumes after re-attach, and that nothing is posted for an empty list.